The class each radio activity uses to assemble a playlist is named PlaylistExpander, yet its job is to build a Playlist through a fluent chain ending in build(). The name misleads readers, given the separate expand step. Rename it so it reflects what it does.

In Radio72153, two places construct a Playlist through the same fluent object. One is the static-playlist branch that sets the internal URI and the track resource arrays. The other is the method that prepares an EXPAND intent for Radio72153_PlaylistManager and sets AUTOMATIC expand mode and the play mode. Neither call site expands anything itself, since that is the manager's job once the intent is sent. The class is really a builder, and calling it an expander blurs it with the EXPAND action. Renaming it to PlaylistBuilder makes the chain read as what it is.

This is a pure rename. Each chain keeps its setters and arguments, and only the constructor name changes. Because the class is shared, every activity that uses it has to switch in the same step, or the project will not compile. That includes Radio72155, 72167, 72162, 20170, 72160, 72164, 72159 and probably more. I still need to check imports and any other references, such as javadoc. A build plus a quick check that static and expanded playlists still load is enough verification.